The profile setup screen's view model names its focus handler for one field `onFirstNameFocus`, but that field is really the bio field. The name misleads anyone wiring up or reading the screen. The handler should be called `onBioFocus`, and every binding that forwards focus events to it should keep working after the rename.

In `ProfileSetupViewModel`, `onFirstNameFocus` just calls `onFieldFocus(view, hasFocus)`. I am renaming it to `onBioFocus`, which fixes the name without touching behavior. The binding class `ProfileBinding3` also calls it. Its inner `LeftFocusListener` class has an `onFocusChange` that forwards to `value.onFirstNameFocus(arg0, arg1)`. Once the view model method is renamed, that call no longer compiles. So the listener must call `onBioFocus` with the same arguments. The comment "read viewModel::onFirstNameFocus" above where `mLeftFocusListener` is created also needs updating so it stays accurate.

I could have kept the old method as an alias, but that leaves the wrong name around and nothing would need it. It is better to rename every call site. The "Left/Middle/Right" listener names look unclear, but I'll leave them alone. Other bindings or layout XML that refer to `onFirstNameFocus` still need a search. A test should check that a focus change on the bio field's view still reaches `onFieldFocus` through the left listener.